The campaign notification service cannot be read or maintained as it stands. Its notification styles, builder settings and Crashlytics logging all go through unclear one-letter methods such as a, b, c and d, not the documented names. Its call that tells the server a campaign was received also uses an old service method name. The sibling services are being brought onto the same names. This class needs to build against the real support, Crashlytics and API interfaces and say plainly what it does. The notifications users see and the server calls it makes must not change.

Today the service fetches the latest campaigns and tells the server about every campaign in the response with `offerService.getService().notifySave(...)`. The reply is ignored. It then builds notifications in two places: one on channel "offapop_channel_02" with its own pending intent, and one on "offapop_channel_05" that opens `IntroActivity`. Each picks a `BigPictureStyle` when there is an image URL and a `BigTextStyle` when there is none. It chains builder calls and posts under an incrementing `notificationCounter`. Most steps are written as `a(...)`, `b(...)`, `c(...)` or `d(...)`, and errors are logged with `Crashlytics.a(...)`. Those names are unclear and are not the public methods of `NotificationCompat`, `ContextCompat` or `Crashlytics`. I can't check the code against the library docs, and it probably won't build against the real artifacts.

The first job is to map each call to its real method by its argument types and its place in the chain. On the builder, `c(String)` is the ticker and `b(title)` is the content title. `d(drawable)` is the small icon, `a(int colour)` is the colour and `a(PendingIntent)` is the content intent. `b(7)` is the defaults, and 7 is sound, vibrate and lights together, the same mask the geofence service spells out with `Notification.DEFAULT_*`. `a((CharSequence) message)` is the content text, `a(true)` is auto-cancel, `c(2)` is priority (2 is the max) and the final `a()` is `build()`. `ContextCompat.a(this, colour)` becomes `getColor`, and `Crashlytics.a(tag)` becomes `log(tag)`, with `logException` staying next to it.

The risky part is the styles, because the one-letter overloads do not line up between the two classes. On `BigPictureStyle`, `a(bitmap)` is `bigPicture`, `a(title)` is `setBigContentTitle` and `b(message)` is `setSummaryText`. On `BigTextStyle` the letters swap: `b(title)` is the big content title and `a(message)` is `bigText`. If I carry one mapping over to the other class, the title and body silently trade places in the expanded view. I'll work each one out by class and not by letter.

I'm keeping the literal `7` and `2` and the `(CharSequence)` cast. Swapping in constants is tempting, but it would mix a readability change with a rename. The job is to change names only, so that the channel ids, the counter, the style choice and the intents all behave as before. The same holds for the nested try/catch around `showCampaignNotification`, which keeps its "GNTLatestCampaign" tag.

The server call has to become `saveCampaignNotify(customerId, campaignId)`. That only works if the Retrofit interface declares that name. The pending-campaign service uses the same name, so the interface is probably being renamed together with it, but I still need to check that its parameters and its `Call<JsonObject>` return type are unchanged. The other services face the same mapping, including `getGeofenceTransition`, `getData` and the builder methods. The names must be consistent everywhere, or the build breaks on whichever file lags behind.

The first check is a clean compile against the real support and Crashlytics libraries. Beyond that, a test should post a campaign with and without an image and read back the notification. It should confirm the title, the content text, the small icon, auto-cancel, the priority and the channel id. It should also confirm the big-picture summary and the big-text body carry the message, not the title. A mocked service should see one `saveCampaignNotify` call per campaign, with the stored `customer_id` or the default 0.